When a user edits the quantity of a stock already in the cart and enters 0, the warning "The least number of quantity to be requested is 1" appears. Dismissing it reopens the add dialog instead of that row's Edit Quantity / Remove choice. From there the user can end up with a second order for the same stock. Dismissing should lead back to the edit options, so each stock keeps exactly one order with the right quantity and sum.

In BrivarenStockAdapter, validate() shows the minimum-quantity warning, and its Dismiss handler always calls AddtoOrder(stock, holder). Its own comment admits this happens even when the warning was reached from editing. That is the cause: a stock already in the cart is pushed back through the add path. The rest of that path, and how it ends up creating a duplicate OrderTransaction, still needs a look. The row already tells us which flow we are in, because holder.button reads "Edit" once the stock is in the cart. So Dismiss can branch on that label. On "Edit" it calls EditOrder; otherwise it keeps calling AddtoOrder. I prefer this to passing a flag through every caller of validate(), because the label is already the state the UI shows. The comparison should ignore case, and the comment needs rewording to match.

The test adds a product with 10, then taps the row again and chooses Edit. It enters 0 and checks the warning text. After Dismiss, it asserts the dialog offers "Edit Quantity". It then edits to 5 and pins down three things: one OrderTransaction, qtyRequested of 5, and the row's qty_cost reading "Sum: ₦ 1,250".